When a new checkout starts for the same amount as an earlier one, the UPI screen reuses the UPI links already fetched for that amount. Those links carry the old transaction's reference, so payment may go against the wrong transaction. Each new checkout should get its own links from the gateway.

UpiResponseStore keeps a process-wide cache keyed by amount, plus a current response. Opening UPI looks up the amount in that cache, so a second checkout for the same amount probably gets the first checkout's links, including its clientTxnid in the tr parameter. The tests currently hide this because their setUp clears the cache and the current response before each test. The real app never does that, so stale links leak across checkouts. The cache still helps within one checkout, for example when the amount changes and then changes back, so I don't want to drop it.

The natural boundary is the start of a checkout. In CheckoutPaymentInformationActivity.onCreate, when savedInstanceState is null, I clear the cache and reset current to null before showing PaymentInfoFragment. A rotation or process restore keeps the same checkout, so its cache stays. With this in place the clearing in the test setUp becomes redundant and can go. A test should run two checkouts with the same amount but different clientTxnid values and check that the current paytm link contains the second transaction id, "&tr=TXN2&".